Two tests check that an action ends the process with status 0: the second back press in MainActivityTest and disagreeing with the privacy dialog in LaunchFlowTest. Each carries its own copy of the same setup for catching System.exit. The duplication should go, so a test can assert the exit status in one line and later exit tests stay consistent.

Today MainActivityTest and LaunchFlowTest each install an anonymous SecurityManager. It allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. If the JDK refuses with UnsupportedOperationException, the test is skipped through Assume.assumeNoException. The action then runs, fail() covers the case where no exit happens, the message is compared with "exit 0", and the previous manager is restored in finally. The two blocks are identical apart from the action and the fail() message, so I move this into TestSupport. That class is already the shared base, and CrsTestSupport extends it.

The helper takes a Runnable and returns the caught message, not a boolean or a void assertion. That lets callers write assertEquals("exit 0", …) and keeps the expected status visible in each test. If the action returns normally, the helper throws an AssertionError. That stands in for the old fail(), but with a generic message in place of the per-test one. The assumption skip and the restore in finally must stay. The JUnit assumption exception is not a SecurityException, so it still propagates as a skip. Restoring the previous manager has to happen even when the exit fires. Both test files then drop their now-unused Assume, Permission and fail imports. Re-running both tests should show they still pass with "exit 0" and still finish the activity.